The menu, branch and restaurant-search GET calls in the Skydrop service interface only accept query parameters as strings. Callers who have numeric values, such as location coordinates, must turn them into strings themselves first. These calls should accept non-string query values directly.

Right now getInitial, getBranch and getRestaurant in ISkydropServices each take a @QueryMap typed Map<String, String>. The restaurant search is probably driven by a location fix from BaseActivity. That puts doubles, and maybe ids, into the query, and every caller has to stringify them by hand before building the map. Retrofit's @QueryMap converts each value with its string form anyway, so widening the value type to Object costs nothing at the HTTP level. It lets callers put numbers in as they are. I'm widening all three signatures together so the GET calls stay consistent, rather than special-casing one method or adding per-parameter @Query arguments.

Every caller that declares a Map<String, String> and passes it in will no longer compile, because generics are invariant. Those call sites need to change to Map<String, Object>, and I still need to find them all. A null value in the map is worth a check, since I'm not certain how this Retrofit version handles it. A test should confirm that a Double or Integer value ends up in the request URL as its plain string form.